The result reported when a billing operation times out is exposed as `BillingResponseCode.fatalError`, even though it carries code -3 and the message "Timeout communicating with service." Rename it `SERVICE_TIMEOUT`, in line with its siblings such as `SERVICE_DISCONNECTED`, so listeners and logs show what actually went wrong.

In `PurchaseHistoryErrorRunnable.run()`, the code logs a failure event built from (24, 11, `BillingResponseCode.fatalError`). It then calls `onPurchaseHistoryResponse` with that same result and a null record list. The constant is built with `of(-3, "Timeout communicating with service.")`, and its doc comment says it is reported when an operation times out. So the name is the only wrong part. It is also lower-case, unlike `BILLING_UNAVAILABLE` and `SERVICE_DISCONNECTED`.

I'm renaming the constant outright rather than adding an alias. Two names for one `BillingResult` object would keep the misleading one in use. The response code and message stay the same, so callers that compare by code see no change. This runnable's comment should say "timeout" instead of "fatal error", and it should still pass null, not an empty list.

The other error runnables need the same update. So do the tests, and probably other code that still uses `fatalError`; that needs a check.

`timeoutsReportErrorToListeners` should pin that:
- the deferred completes with the very same `SERVICE_TIMEOUT` instance;
- the reports come in the order error/null, error/empty list, error/null.